ToPublishActivity uses bare magic numbers where it handles permission results and where it checks the platform level before building a file Uri. A reader cannot tell what those numbers mean, and they can drift from the values used when the request is made. The checks should read by meaning instead, matching the same cleanup in GoodsCommentActivity.

In onRequestPermissionsResult, ToPublishActivity compares requestCode against a literal 0 before logging each granted permission. That literal has to match whatever code the activity passes when it asks for permissions, but nothing ties the two together. I want a named REQUEST_PERMISSION constant that both sides share. Its value must stay 0 unless the requesting call also moves to it, because otherwise grants would stop reaching this branch. I still need to look at where the request is issued and confirm it uses the same code, or switch it over to the constant.

The Uri helper checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile, and falls back to Uri.fromFile otherwise. Build.VERSION_CODES.N is 24, so using it keeps the exact threshold and just states the intent. GoodsCommentActivity gets the same treatment, so both activities read the same way. Behaviour should not change at all. A quick check is that the grant path still logs after a real permission prompt, and that file Uris still come from FileProvider on N and newer.